The article content screen decides whether to load an article with a check that nearly always passes, even when no article id came in. A response whose array under that id is empty or malformed probably crashes it. It should load only with a real id and handle bad responses gracefully.

Right now the screen compares idString to "" with !=. That compares references, not contents, so the web view branch runs almost every time. The branch then parses the response by looking up the array keyed by wz_id. That makes wz_id the value that has to be present. I want to gate the block on wz_id being non-null and non-empty, using equals instead of a reference comparison. How idString relates to wz_id is unclear to me, and it still needs a look to see whether idString is used anywhere else.

Inside the parse, jsArray.opt(0) returns null for an empty array, and that null probably fails inside the ContentData constructor. If the first element is not an object, the cast throws ClassCastException, which the JSONException catch does not handle. getJSONObject(0) turns both cases into a JSONException, so the existing catch path handles them. I would rather do that than add a separate null check and a type check.

A test should pin down three things. With a missing or empty wz_id, the web view is not set up. With an empty array, the code goes through the catch without crashing. With a non-object first element, it also goes through the catch.